Every clipboard history write (insert, delete, delete all) starts a fresh background executor whose thread never shuts down. Each copy, save or delete therefore leaves one more idle thread behind, and separate writes have no fixed order between them. The writes should stay off the main thread, but they should run one after another and not pile up threads over the life of the app.

Right now insertClipboardItem, deleteClipboardItem and deleteAllClipboardItem in ClipboardItemViewModel each call Executors.newSingleThreadScheduledExecutor().execute(...). Nothing keeps a reference to the executor, so nothing ever shuts it down. Its core thread stays alive, and every write leaks one thread. Because each call gets its own thread, a delete-all followed quickly by an insert can also run in either order. I will add one static single-thread executor to the class and send all three methods through it. The work still leaves the main thread, but the writes now run in the order they are called and reuse a single thread. I am making it static rather than per-instance because ViewModels come and go. A per-instance executor would still leak unless onCleared shut it down, and the shared thread also orders writes across instances. The Javadoc on insertClipboardItem needs rewording to match.

The same pattern appears in PagedCacheViewModel and in the clipboard listener in InfoNotificationService, so those get the same treatment. Tests should count the live scheduled-pool threads before and after a series of copies, saves and deletes, and allow at most one new thread. They should also keep checking that the stored history ends up correct, such as "second" ahead of "first".